Every download call re-initializes the xUtils library, with an `x.Ext.init` call at the start of each download. Initialization should happen once, when the app starts, not on each request. Repeating it is wasteful, and it ties library setup to whichever context happens to call the downloader.

Right now the download method in `FileDownloader` casts `context.getApplicationContext()` to `Application` and calls `x.Ext.init` every time it builds a `RequestParams` task. That is the only reason this class imports `android.app.Application`. Global library setup does not belong in a per-request path: it runs again on every download, and it depends on the caller's context. I want a single init at application startup instead of guarding the call here with a flag. That setup lives in another file, probably the app's `Application` subclass, and I need to confirm that class is registered in the manifest. Once the call goes, the `Application` import goes with it.

I'm also dropping the comment claiming that a start failure in `x.http().get` is swallowed. I can't back that claim from this code, and it probably shouldn't be stated as fact. A test should confirm that a download works with no init in the download path, and that init runs exactly once at startup.